The result wrapper that view models and repositories pass around through LiveData has an unclear numbered name, Resource3. Every signature, field and observer in the account, channel-list and channel-follower view models and in the account repository spells it that way, which reads like a leftover and makes the code harder to follow. The whole layer should use one plainly named wrapper type, so that screens, view models and repositories agree on a single name. Loading, success and error states, the data they carry, and the auth-token handling must all behave exactly as they do now.

Today AccountViewModel returns LiveData of Resource3 from requestSignIn, requestRegistration, requestAuthentication, requestRegistrationDetailed, selectWorkspace, createAccount, createPhoneAccount, getCountries, loadWorkspace, getWorkspaceDetail and getWorkspaces. The four request methods store phoneNumber and country. requestRegistrationDetailed also stores the email address and names. Each then wraps the repository LiveData in a MediatorLiveData whose anonymous Observer is typed on Resource3. On every emission it calls setAuthRequestToken with the token from it.data, or with null when data is absent, and then posts the emission on. Apart from createAccount and createPhoneAccount, which build an Account from the stored fields, the other methods hand back whatever the workspace or core repository returns.

The problem is the name, not the behaviour. Resource3 is an unclear numbered name, and it has spread through every view model and repository signature. I want one wrapper name, Resource, used everywhere. Probably the wrapper type itself is renamed, or a Resource type already exists and Resource3 is a duplicate; I still need to check which before I start. Either way, the fields this code reads, data and status, must keep the same names and meaning. If I merged two slightly different classes instead of renaming one, there is a risk that a factory method or a field differs, so I'll check that as well.

I could add a subclass or alias that keeps Resource3 alive for now. That would leave two names in the code, and Java has no type alias, so the two generic types would not mix cleanly. Every LiveData<Resource3<…>> would then clash with LiveData<Resource<…>> in assignments and addSource calls. A clean rename across all callers is simpler and cannot half-apply.

The rename has to reach every file in the chain, or it won't compile. The AccountRepository interface must change requestRegistration, createAccount, requestAuthentication, requestReauthentication, loginAccount and getVersionCodes to match. The workspace and core repositories that AccountViewModel calls need the same change, and so do their implementations. ChannelListViewModel has userLiveData, channelsLiveData, getUserLiveData, loadChannels and getChannelMemberStatus. Its two observers use the wildcard form Resource<? extends List<Channel>>, and that form has to stay. ChannelFollowersViewModel has the channel, followersSource, allFollowers and filteredFollowers fields, plus removeFollower, updateFollowerRole, updateFollowerState, inviteUsers and the observer re-attached in the search path. The fragments and activities that observe these LiveData probably name the type too, and they need the same pass.

I'm keeping a few details exactly as they are. In AccountViewModel the anonymous observers are cast to a raw Observer, and the MediatorLiveData is built with a diamond on a raw variable. Only the generic argument should change there, so the unchecked behaviour stays identical. The null-data case must still clear the token to null, because createAccount and createPhoneAccount read whatever the latest emission left. ChannelListViewModel must still skip results with no data when it refreshes myChannels. Its loadingState must still set true on LOADING and false on SUCCESS or ERROR, and leave the flag unchanged for any other status.

Since this is meant to change no behaviour, the build is the main check, and it must show no Resource3 references left anywhere. The tests should pin down the behaviour the old type carried. A requestSignIn emission with data should set the auth request token and be forwarded unchanged. An emission without data should reset the token to null. For ChannelListViewModel, a LOADING then SUCCESS sequence should flip loadingState true then false, and a data-less result should leave myChannels as it was. The existing follower search flow should still route results through allFollowers after followersSource is swapped.